When the disclaimer is already attached as an adapter footer, the space calculation treats it as needing zero height. Later layout decisions then ignore the space the footer actually takes on screen, so its placement can come out wrong. The footer's real height should be counted instead.

Right now, in DisclaimerFooter, `ruler` starts at 0 whenever `adapter.footerLayout` already holds a view with id `test_footer`. The idea was that the inline copy (`footerBind.root`) is hidden in that case, so it needs no room. The disclaimer is still on screen as the adapter footer, though, so treating its space as zero understates what has to fit. That value then feeds into the comparison against `spaceLeft`, which is screen height minus `bottomExtra` minus `recyclerView.height`, so decisions based on it are probably skewed.

I still shouldn't use `footerBind.root.height`, because that belongs to the hidden inline copy. The fix is to use `existingFooter.height` when the footer exists and keep the inline height otherwise. I'll update the comment to match. One edge case: if the existing footer hasn't been laid out yet, its height is 0, which is the same result as today. A test should attach an adapter footer with a known height and check that `ruler` starts at that height, not 0.